HostScanFunction implements the raw Func1 type, so its call method takes and returns plain Object and casts the input to NetworkConfig by hand. Callers lose compile-time type information and a wrong input only fails at runtime. It should be properly typed from NetworkConfig to an Observable of NetworkDevice.

Right now HostScanFunction declares rx.functions.Func1 with no type arguments. Its call(Object) casts the argument to NetworkConfig and hands it to scanHosts, returning the result as Object. When this is used in an Rx chain, probably via flatMap on a stream of network configs, the compiler can't infer what comes out. Downstream code therefore probably needs its own casts or carries raw-type warnings. Any mismatch in input type also surfaces as a ClassCastException instead of a compile error.

I'll parameterize the interface as Func1<NetworkConfig, Observable<NetworkDevice>> and give call a matching signature, so the cast goes away and scanHosts is called directly. That assumes scanHosts already returns Observable<NetworkDevice>, which I still need to confirm. Behaviour stays the same. The call sites that wrap this function should be checked: casts there become unnecessary, and a site that was relying on raw types might now fail to compile. Tests only need to cover compilation plus one existing scan path producing devices as before.